The staff customer test's company form helper only covers the straight path through the nature picker. It never checks that leaving that picker with back, without choosing, keeps the form usable and still accepts a later pick. That back-out path needs regression coverage.

Today fillCompany goes directly to pick(form, R.id.rl_nature, "国企"), then picks the industry, spins the address wheels and types the detail address. A user who opens the nature picker and backs out is never simulated. If a cancelled result is mishandled, for example by treating a null intent as a selection and crashing or blanking the field, nothing catches it. The other test classes in this round probe similar "back without a pick" and "nothing chosen yet" paths, so this helper should do the same for nature.

I'll do it inside fillCompany so every caller gets it. The steps are: click rl_nature, open the requested intent, call onBackPressed on the picker, and hand whatever result code and intent the picker produced back through receiveResult. I forward the picker's real result instead of faking RESULT_CANCELED, so the test reflects what the picker actually returns on back. After that, the normal pick of "国企" has to succeed. The test should pin that the form still reaches a complete company entry afterward.